The response-mapping code builds its debug log messages by calling a helper, `android.support.v4.media.c_2.b(...)`. The helper's name is unclear, and it sits in a support-media package that has nothing to do with BLE logging. It does nothing more than start a StringBuilder with a prefix. This ties the logging in these mappers to an unrelated package and makes the messages harder to read. Build the log prefixes directly with standard Java string building, so these mappers no longer depend on that helper. The logged text and the parsing behaviour must stay exactly as they are.

In this mapper, each branch that logs a received frame starts its message by calling `android.support.v4.media.c_2.b("...")`. It then passes the resulting StringBuilder to `ByteArrayHexWriter.appendHex`, or chains `.append(...)` and `.toString()` onto it. There are four such places: "assign received part 1: ", "delete measurement received: ", "Delete response " and "BF700 data notificationCount  ". Each one uses the return value as a StringBuilder, so the helper is probably just a wrapper that creates `new StringBuilder(prefix)`. I should still check its body before relying on that.

The problem is not a functional one. It is a dependency and readability issue. A logging statement in the BLE response pipeline reaches into `android.support.v4.media` for a method named `b`. That package has no connection to this code, the name says nothing about what the call does, and keeping the call ties this code to that class staying around. Writing `new StringBuilder("prefix")` in each place does the same thing, can be read at a glance, and drops the dependency.

I could also have sent these through `StringFormatter` or one shared helper of our own. That would just replace one indirection with another. Several other step mappers that make the same kind of call are being converted to `new StringBuilder(...)` in this same pass. Using the plain constructor keeps every call site the same. The two-space gap in "BF700 data notificationCount  " and the other prefixes have to stay character for character. Otherwise the log output changes for anyone who greps it.

This file uses fully qualified names rather than an import, so there is no import to remove here. Another file in the same change imports `c_2` and needs that import removed. One other handler uses a describe-style helper that also checks the parameter for null. When that call is replaced, the `Intrinsics.checkNotNullParameter` call has to stay so the null check is not lost. Once every call site is converted, I need to check whether `c_2` is still used anywhere. Whether that class can be deleted depends on the remaining callers, so I will not assume it can.

Tests should pin down the behaviour of the mappers, not the logging. An assign part-1 response of 15 bytes is stored, and only the first such part is kept. A delete-measurement response counts as one deletion and returns TRUE. A delete response decoded through `CommandCodec` succeeds only when the last payload byte is 0. When `expectedCount` is greater than 1, the mapper reads indices from 0 up to but not including `expectedCount`. If Timber output can be captured, one check that the log text still starts with each exact prefix would confirm the strings did not change.